In the star-pack row binding, the field names do not match what the views show. The view called tvPrice holds the "% off" discount label, and tvTitle holds the SKU price. The fields should be named for what they show, so the binding code and callers read correctly and the discount view is not mistaken for the price view.

Today ItemBuyStarsBinding declares ivStar, container, tvPrice, tvTitle and tvStars, and its constructor takes them in that order. In BuyNowBindingImpl, the text built as the discount rate plus "% off" goes into tvPrice, and tvPrice's visibility is set to GONE unless the rate is above 0. The value from skuDetails.getPrice() goes into tvTitle. The names are therefore misleading. The bottom card binding has the same problem with buyStarsBottomBindingTvPrice and tvTitle. I will rename the fields in place rather than swap what each view displays. Which view shows which value stays the same, so the layout and behaviour are untouched. The row will expose tvDiscount, tvPrice and tvStars, the same set as the bottom binding.

The constructor keeps its argument positions. Only the parameter names change, so the casts from bindings[] in the Impl should still line up, and I should check that against the layout. I also need to update the setTag calls and the local variable names in the Impl. Any adapter or fragment that uses binding.tvTitle or binding.tvPrice still needs a look, because a caller that set tvPrice expecting the price would now be writing to a different view. A test should check that tvDiscount shows "N% off" and is GONE when the rate is 0 or below, and that tvPrice shows the SKU price.